The status tooltip that picks its icon and text colour from an Outcome looks up drawables and colours and tints the icon through helpers with unclear names. Nobody reading it can tell what those calls do without tracing them, so the theming logic is hard to review or trust. The same helpers appear across the design-system widgets. I want this class to use the standard AndroidX lookup and tint calls instead. The visible result must stay exactly the same: success, failure and the neutral fallback keep their current icons and colours, and so does the text.

Today `PUIToolTipInfoStatus` switches on the Outcome. For SUCCESS, FAILURE and any other value, it fetches an icon with `K0.b_2.b(context, R.drawable...)` and passes it through `A0.a_2.f(drawable, drawable, "wrapped.mutate()")` to get a mutated copy. It then tints that copy with `N0.b_2.g(mutated, g_2.b(context, R.color...))`. Afterwards it calls `setToolTipIcon(drawable)` and sets the text colour with `g_2.b(getContext(), colorRes)`. Judging from the arguments and the message string, `K0.b_2.b` is a compat drawable lookup, `g_2.b` is a compat colour lookup and `N0.b_2.g` is a tint setter. I still need to confirm that against the real implementations before swapping them.

I plan to replace them with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. Once `g_2` has no remaining uses here, I can drop its import. I am deliberately leaving `A0.a_2.f` alone. It does the wrap-and-mutate step, and replacing it would change which drawable instance receives the tint. That deserves a separate look, not a quiet change inside a rename. Writing a local helper per branch is another option, but it would only add another layer to decode. The standard calls are what readers already recognise.

The same three-branch structure stays, including the default branch that covers Outcome values added later. Each branch still sets its `colorRes`, and the text colour still comes from it, so the icon and the text keep matching. `ContextCompat.getDrawable` may return null, and so may the old call. This class adds no null check, unlike the information tooltip, which asserts non-null. The behaviour on a missing resource should therefore be whatever the old helper gave, and that needs checking. The rating adapter, the information tooltip, the arrow button and the tintable image view use the same helpers and get the same treatment. There, `l.e_2` also becomes `ContextThemeWrapper`.

A test should set each Outcome (SUCCESS, FAILURE and some other value) on a real context. It should then check that the tooltip's text colour equals the resolved `pui_status_success`, `pui_status_failure` or `pui_status_neutral` colour. It should also check that the icon is the expected drawable with the matching tint.